The chat code refers to the SDK's nested message enums with a `$` in the name, for example `IM800Message$MessageDirection`. That is not the name Java source uses for a nested type. The references should use the normal nested-type form through the outer `IM800Message` interface, so these files compile against the SDK and read like ordinary Java.

The insert-message task in ElvavoChatRoom imports `com.m800.sdk.IM800Message$MessageDirection`. It compares against `IM800Message$MessageDirection.OUTGOING` in two places: first when choosing the room id from the recipient, then when deciding whether an outgoing message with the active chat-state extension goes to the channel or is dispatched as a chat-state change. Why the binary-style name with `$` is there is unclear. Either way, the enum is nested in `IM800Message`, so the clean fix is to import the outer type and write `IM800Message.MessageDirection.OUTGOING`. I could import the nested enum directly as `IM800Message.MessageDirection` and keep short names, but qualifying through the outer type is the form the sibling files also move to, so I'll stay consistent.

The logic must not change. Only the names resolve differently, and the branch conditions stay exactly the same. The same rewrite is needed in MessageChangeDispatcher, MessageListener and ElvavoChatRoom itself. The last two also use ActionStatus, MessageContentType, MessageStatus and MessageType. Rewriting their import lists leaves duplicate `IM800Message` imports, which should probably be collapsed. The real check is that the module compiles. A test routing one outgoing and one incoming message should confirm the direction branches still pick the same paths.